The bras category in the test catalogue holds only five products, and the whole catalogue only twelve. That is too few to show whether sorting, best-seller ordering, paging, quick-filter chips, bucket filters and "view similar" behave once a category has a realistic number of items. Ties, long pages and multi-page walks are barely exercised. I want the fixture data to grow to 20 products in all, with 13 in the bras category, and the listing and service tests to expect the new counts and orders. Then regressions in ordering or counting at a larger size get caught.

Today the listing test opens category "10" (bras) and expects five products, 1003, 1001, 1002, 1004 and 1011, in best-seller order. It expects the content widget at position 4 and `TOTAL_RECORDS_FOUND` of 6. That total is one more than the product count, probably because the widget is counted. The price sorts, the banner link with `sortorder=asc`, clearing filters, the chip toggles and the bucket cue all assert against that same five-item set. The similar-products dialog expects 4 items, probably the category minus the product being viewed. With so few items, almost any ordering bug looks fine.

The fixture catalogue is where the gap is, so I am adding eight bras, 1013 to 1020. That brings the category to 13 and the whole catalogue from 12 to 20. The other option is a separate larger fixture used only by a few tests. I prefer growing the shared data, so every listing path (sort, filter, page, similar) runs against the same bigger set and the screen and service tests stay in step.

Each expectation has to follow from the new products' data, so I pin exact orders and not just counts. For best sellers the new items come after 1011 in descending id order, 1020 down to 1013. They probably have no sales, and the tie is broken by newest id. Price high-to-low puts them between 1004 and 1001. Low-to-high is the exact reverse, which tells me their prices are distinct or at least break ties consistently. In "newarrival" order they also come after the original five, again 1020 down to 1013. I should check that this follows from their dates and not from an accidental tie. The widget stays at index 4, and `TOTAL_RECORDS_FOUND` becomes 14 against a service count of "13".

For the filters, the new bras are not "Medium", so tapping Medium still yields only 1011. Adding "Full" brings back all 13 in best-seller order. The bucket cue that used to leave 1003 and 1011 now also matches all eight new items. After clearing the empty-result filters, the full 13 return. The similar dialog goes from 4 to 12 items, consistent with "the category minus the one being viewed".

The service-level test moves with this. The category count asserted from `getProductList("10", 0, null, 20, …)` becomes "13". The price_asc and newarrival orders match the screen's. The paging test over the whole catalogue with pages of 4 now reports "20". It can no longer hard-code two follow-up calls, so it should walk offsets from 4 up to 20 in a loop. It then checks 20 distinct ids, with 1008, the product with no size in stock, now at index 19. Asking past the end, at offset 20, still succeeds without growing the list, and the total stays 20.

The edge I care about most is "the whole category is on the first page: paging ends with the footer". With 13 items, that should still hold if the listing's page size is 20 like the service call. I need to confirm that, or the footer assertion will start failing for the wrong reason. The tests should pin exact id sequences, the widget position, the totals with and without the widget, and the end-of-catalogue behaviour after the last page.